On Linux, the Chrome driver manager only works with Google Chrome at its standard install location. It cannot detect Debian's Chromium, for example, whose version line has a different product name. Users should be able to point the manager at another Chrome build and get that build's version read correctly. This would let driver matching run against distribution-packaged Chromium and chromium-driver.

Today getCmdForBrowserVersion always returns the fixed Google Chrome binary under /opt/google/chrome. The version-reading loop then assumes each output line begins with exactly "Google Chrome ": it skips 14 characters before parsing the major version. A Chromium line such as "Chromium 120.0.6099.224 built on Debian" breaks this. The offset lands past the first dot, so substring throws. So even after the binary is redirected, detection fails.

I'll let a system property, webgui.chrome.path, override the binary and keep the current path as the default, so existing installs behave the same. For parsing, I'll drop the fixed offset. Instead I'll call DriverInfoUtil.getVersion on the whole line first and take the major version from that result, still ignoring anything below 70. I'll guard against a null result so lines without a version are skipped instead of crashing. Whether getVersion returns null or throws on lines without a version still needs a look. The versions listing URL in ChromeBrowser also needs a similar override so a local server can feed it. A test should check that Chromium's version string is detected and that it matches the packaged chromedriver.